When a shop receives two push notifications for different errand orders, tapping them does not open the right orders. The later notification replaces the earlier one's pending intent, so both lead to the same order. Each notification should open its own order.

In PushHandlerUtil, every notification builds its PendingIntent with request code 0X1 and FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so the second push's intent reuses the first's. Both notifications then carry one order_id, and each can fire only once. The notification id is already random. I'll draw that id first and use it as the request code as well as for nm.notify. The existing comment about random ids colliding still holds, and now a collision would also share the intent. I'm adding FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. FLAG_ONE_SHOT stays.

The test pushes "newOrder" for orders 103 and 104. It fires each notification's contentIntent and collects the order_id of the activity that starts. Notification order isn't guaranteed, so it sorts the results and asserts they equal 103 and 104. That confirms each notification keeps its own order.